On the home screen, tapping the quick inquiry entry should send logged-out users to the login screen. This applies to the center menu button and to the menu items with codes "4", "16" and "31". Right now a user with no session can be sent straight to the quick inquiry creation screen, which then fails or behaves oddly. This probably happens when the stored token is an empty string rather than null. Every one of these entry points should treat a missing or empty token as logged out and send the user to login.

In HomeFragment2, four places decide between CreatQuickInquiryActivity and LoginActivity. They are the centerMenu.quickInquiryEntry click and the info.code branches for "4", "16" and "31". Each one checks only that CommonUtil.getToken() is not null. If the token store hands back an empty string after logout, or when the user has never logged in, the check passes. That is probably what happens, and the user then lands in the inquiry flow without credentials. Other branches in the same method also send users to LoginActivity on some condition. It is unclear whether they use the same token test, so they still need a look.

I will switch each of these four checks to !TextUtils.isEmpty(CommonUtil.getToken()). This covers both null and "". TextUtils is already used in this file for the code comparisons, so no new helper is needed. I could change getToken to never return an empty string, or add an isLoggedIn helper. But getToken probably has other callers, and this change is meant to stay inside this fragment. A local, consistent condition at each of the four sites is the smallest fix.

Edge case: a token made only of whitespace still counts as logged in. That is the same behaviour as today for non-empty values. A test should set the stored token to null, then to "", then to a real value. It should then trigger the center entry and each of the codes "4", "16" and "31". The expected result is that null and "" open LoginActivity and a real token opens CreatQuickInquiryActivity.